The app's screens and background tasks call the employee DAO by names it does not offer: search, findEmployeeById, getEmployee, getEmployeeAndRole, getUnsynced, countDuplicateName, save and softDelete. Those callers cannot compile or work until the DAO answers to these names with the right queries behind them.

The interface holds only query-level methods such as getByCompanyAndSearch and countMatching. Callers expect friendlier names, and sibling DAOs are getting a similar set of aliases. I don't want to rename the existing queries, because other code probably still uses them. So I will add default methods that hand each call on to an existing query. That keeps the annotated queries as the single place the SQL lives. The targets I plan to use (getById, getWithRole, getAllByStatus, getByCompanyAndStatus, updateUpdatedAt, delete) are probably declared earlier in the file, and each one needs checking.

The risky part is that parameters and meanings must line up. search passes a name pattern and an offset. countDuplicateName passes a full name and an excluded id into countMatching, whose parameters are named companyId and search. save is documented as insert-or-replace, so whatever it calls must really insert. softDelete must set deletedAt, updatedAt and the updating employee. I still need to confirm every target against its query. Tests should check that each alias returns what its target query returns, that save leaves the row present and replaced, and that softDelete stamps all three fields.